The image data item stores its capture time and reads and writes its JSON using types with unclear names: c_2 for the time, a_2 for the formatter, b_2 for the JSON object. Their methods are single letters such as h, t, d and c. Nobody can tell what the code does without hunting down those classes. Sibling data items and the task classes use the same hidden types, sometimes under different names. I want ImageDataItem to work directly with the standard date-time and JSON types. The saved and loaded format must not change.

Today ImageDataItem keeps `_takenAt` as a c_2. It parses the time with `c_2.h(text, a_2.a("yyyy/MM/dd HH:mm:ss"))` from both JSON and the XML attribute. It writes the time with `d(...)` or `c(a_2.a(...))`, and it reads and writes JSON through b_2 with `h` and `t`. The behaviour itself is plain. An empty or absent string leaves the earlier time alone, and a null time is written as an empty string. The wrappers make that hard to check.

The need comes from those names, not from broken logic. The rest of the project is moving to Joda's DateTime and DateTimeFormat and to org.json's JSONObject. RequestDataItem, WorkingTask and TaskWithData all shift the same way, and TaskWithData knew the same helpers as DateTimeValue, DateFormatter and JsonObject. Signatures such as `loadValuesFromJson` and `saveValuesToJson` are overrides. They have to match the base class, which probably changes its parameter type at the same moment. So this file cannot move alone. I could add my own thin helper over the wrappers, but that only adds another layer of names. Using the library types directly is clearer and matches what the sibling classes do.

The mapping needs care. `c_2.h(text, fmt)` becomes `DateTime.parse(text, DateTimeFormat.forPattern(...))`. `d(pattern)` becomes `toString(pattern)`, and `c(formatter)` becomes `toString(formatter)`. For JSON, `h(key)` becomes `getString(key)`. The old `t(value, key)` takes the value first, so `put` has to get the key first or the value will land under the wrong name. The pattern "yyyy/MM/dd HH:mm:ss" stays the same everywhere, so stored data stays compatible.

One edge case needs a look. The comment says a missing time leaves the earlier value in place, but `getString` in org.json probably throws JSONException on a missing key. The method already declares that exception. RequestDataItem uses `isNull` with `optString` instead, and I should decide whether ImageDataItem ought to match it. The XML path keeps its null and empty guard unchanged. Saving still writes "" for a null time, which loading treats as no time.

A test should round-trip a known DateTime through `saveValuesToJson` and `loadValuesFromJson`, and through the XML save and load. It should check that the stored text under "takenAt" has the exact pattern. It should check that a null time is saved as "" and that loading "" keeps an earlier value. A separate assertion should confirm the key and value are not swapped in the JSON output.